On the floating main panel, a slow drag that ends without a fling stops long presses from working. Afterwards, long-pressing a button such as settings does nothing until some later fling happens, so the user gets stuck. Long press should work again as soon as a new touch begins. A drag itself should still start nothing. Separately, the settings and favourites panels should already exist once the service has started, so that switching to them never races with panel construction.

In MainPanelAdapter, the gesture listener's onScroll sets isScrolling so that a long press during a drag is ignored. The only place the flag is cleared is onFling. A slow drag produces scroll events but no fling, so isScrolling stays true after the finger lifts, and every later long press is suppressed. The clean fix is to clear the flag in the touch listener's onTouch when an ACTION_DOWN arrives, before the event goes to joyStickGestureDetector. Each touch then starts clean. A long press inside the same drag is still blocked, and a fling still clears the flag as before. I prefer clearing on down over clearing on up. A cancelled touch may never deliver an up, but every new touch delivers a down. The onScroll comment also needs updating to say when the flag is now cleared.

In the existing long-press test, I drive the settings button by hand. ACTION_DOWN goes at (10,10). ACTION_MOVE goes to (40,10) at 300 ms. ACTION_UP comes at 600 ms, with no fling. I idle 400 ms and assert that no activity was started. Then longPress on the same view must open ACTION_SETTINGS.

For the panels, the test holds the app's assets lock while it fetches the service and checks that panels has both R.id.lay_setting and R.id.lay_favor. If the panels were built on a worker thread that needs the assets, they would not be there yet. So the test pins down that they are built on the main thread. The service's construction code still needs a look to make sure that holds.